The registration screens are full of single-use local variables: a value is read into a local such as nCode, code, error, isValid or sub_str and then used exactly once on the next line. This pattern repeats in every response handler and button-state check across the registration flow. It adds noise without adding meaning and makes the handlers longer to scan. The wanted outcome is the same behaviour with these one-shot temporaries inlined. Toasts, success checks on the "code" field and navigation must all stay exactly as they are.

In the Registration activity, each network callback parses the body into a JSONObject, stores optInt("code") in a local (nCode, or code in the image-upload handler), and compares it to 200 on the next line. That happens in the relations, state, city, registration and image-upload handlers. The create-account click handler also puts getEntryError() into a local just to build the Toast text. None of these locals is read again, so each can be replaced by its expression at the single place it is used. The sibling registration screens have the same shape: isValid in handleCreateAccountButtonState, code in their response handlers, and sub_str in the partner preference text watcher. I'm treating all of them as one cleanup so the flow reads consistently.

Inlining is correct only when the temporary has exactly one use and evaluating the expression later changes nothing. optInt has no side effects and, as I understand it, returns 0 for a missing or non-numeric "code". That value still fails the == 200 check, so the else and catch paths behave as before. getEntryError() is still called only in the disabled-button branch. areEntriesValid() is still called once per state check. s.subSequence(0, 500) is still evaluated before setText, so the watcher's re-entry and the setSelection(500) reasoning in the comments keep holding. I'm keeping the existing comments next to the conditions they describe and dropping the blank lines that only separated the removed declarations.

I'm deliberately not pulling the repeated "parse body, check code 200" into a shared helper. That would be a larger structural change across several activities, with its own review cost, and the goal here is only to remove noise. Before inlining each variable, I still need to check that it is not read later in the block. For tests, the existing behaviour should be pinned down: a response with code 200 fills the lists or navigates, any other code or a missing code does neither, and the Toast still shows the entry error text when the button is disabled.